Turning the phone during a roast breaks the roasting screen. After the rotation the temperature display stops updating. The burner state and the other roast flags are wiped, so the controls no longer match the roaster. Connection-loss alerts go to the old, destroyed screen, and a cooling run under way does not continue correctly on the new screen. A rotation should not disturb a roast or a cooling run. Readings, burner control and stopping, watchdog alerts and the cooling bar and its end-of-cooling dialog should all continue on the recreated screen.

Right now onCreate calls resetRoastState on every creation, rotation included. That clears the static flags burner, recording, roastDone and stopping while the roast itself (roastState, samples, startTime, tdi) keeps running. So after a turn, the screen believes the burner is off and recording has stopped. Several other flags are plain instance fields: tempTaskPending, wifiTaskPending, buttonsDisabled and logPending. The new activity object starts with them all false, so it forgets that a temperature task should be running and what state the buttons were in. The background tasks, however, are static and survive.

My first step is to make those four flags static, which puts them alongside the static tasks they describe. I also move resetRoastState into the branch where savedInstanceState is null, so only a fresh start clears the roast flags. One side effect: buttonsDisabled is then true only after a fresh start, not after every onCreate, and the comment in the controls-restore code should say that.

The temperature task is the subtle part. onResume replaces tempTask only when its status is FINISHED. If the recreated screen ends up with a task that was created but never executed, its status is PENDING. The guard skips it, and readings stop. I don't want to add a separate PENDING branch. Instead I relax the condition to "pending flag set and not RUNNING", which covers both the finished and the never-started case, and leaves a running task alone, since executing it twice would throw.

The watchdog is similar. wifiTask is static and is only created when it is null, so after a rotation it still holds the old activity in its activity field. Its alerts, such as the connection error dialog, then go to a dead window. I considered recreating the watchdog on every start, but that would interrupt a monitor that is running fine. Repointing it is cheaper, so I drop final from WatchdogTask.activity and set it to this in onStart when the task already exists. NoTokenDialogListener reads that field too, so it automatically follows the current screen.

Cooling works the same way. When logTask has to be created fresh, it gets coolingStart as its start time. In the other path, which is probably the case where the recreated screen already holds a task that still has to be executed, I set startTime to now minus coolingProgress. That way the bar carries on from where it was instead of restarting, and the total cooling time still ends when it should. I should confirm exactly what condition leads into that path, because a running task must not be executed again.

For tests, I want one that starts a roast with the burner at 70, waits until the roaster reports burner 700 and at least two samples have arrived, then rotates to landscape. It should check that the temperature text changes after the turn and that the burner label still shows 70. Then it rotates back and checks that burner-plus reaches 710, that stopping drives the burner to 0, and that a stalled watchdog shows connectionErrorDialog on the newest activity. The existing cooling test should also get a rotation after the pause-and-resume step. It should then check that the end-cooling dialog appears on the turned activity within the expected time and that coolingProgress is reset to 0 afterwards.